The community feed has three display problems. While the feed is in its empty or loading state, the header row with its counts disappears, because every position, the header's included, is drawn as the empty-state row. Video posts show no poster: the first image path is relative, but the image loader gets it without the image host. The play and share links still use the old fixed host constants, not the configurable hosts. I want the header to stay on top in every state, the poster to load, and all links to follow the current host settings.

Right now getItemViewType in CommunityItemAdapter checks emptyMode first. While that flag is set, it returns 1008 for every position, and onCreateBaseViewHolder turns each of those into the search empty-state holder. The header goes through the same path, so position 0 becomes an empty-state row as well, and the counts vanish until data arrives. The fix is to ask the base RecyclerAdapter what it would report for the position. If the answer is HEADER_TYPE, return it unchanged, and only after that let emptyMode win. I prefer this to removing the header in empty mode or adding special cases to the holder factory, because the base class already knows where its header sits. The rule in the comment stays: emptyMode beats the data for every row below the header.

In the video branch, the player URL is built from UrlConfig.VIDEO_HOST, and the share URL from IMAGE_HOST and FRONT_HOST. The other adapter, UserCommunityItemMyselfAdapter, already reads UrlConfig.videoHost, so the lowercase host fields are the current way to get host values. I switch this adapter to videoHost, imageHost and frontHost so both adapters follow the same settings. The poster is the same bug as in that adapter: works_imgs.get(0) is a relative path, so I prefix it with imageHost. Video posts still need at least one image entry. That requirement doesn't change, and an empty list would still fail, as it does today.

I also give ViewHolder a field that points back to its enclosing adapter. That lets code holding only a row reach the adapter it belongs to. Probably the new community fragment test will use it, but that still needs a look.

A test should open the community tab and check that row 0 is still the header, with readable counts, while the adapter is in empty mode. It should also check that a video row's poster request and its share link both start with the configured hosts.